The player screen's shared composable content, meaning the button labels for the stop-confirmation, retry and back buttons and the placeholder rows for empty audio and subtitle track lists, lives in vals named lambda1 through lambda6. Nobody can tell from a call site like `content = lambda5` what will be drawn. Sibling singleton holders use the same numbered style. Each val should instead carry a name that says what it renders, so the screen code reads on its own. Behaviour and appearance must not change.

Right now this file defines six internal composable lambdas. Four are RowScope button labels: "Yes, Stop", "No, Continue", "Retry" and "Back", each a Text padded 16dp horizontally and 4dp vertically. Two are TvLazyListItemScope items that show gray text saying there are no audio tracks or no subtitle tracks for the stream. PlayerScreen passes them by reference, for example `item(content = lambda3)` and `Button(onClick = onBack, content = lambda1)`. So whoever reads the screen has to jump here to learn what each one is. The KDoc above some of them helps, but only at the definition, not where they are used.

I'm going to rename each val after its role and keep it as a top-level internal val: stopYesButtonContent, stopNoButtonContent, noAudioTracksItem, noSubtitleTracksItem, retryButtonContent and backButtonContent. I could instead inline the lambdas at their call sites, but they are pulled out as stable singletons, probably so they aren't rebuilt on each recomposition. A rename keeps that structure and changes only what they are called. Types, text, padding and colour stay exactly as they are. I'll apply the same naming to the other singleton holders that use numbered or backticked names: the retry/continue/cancel labels, the top-nav search pill, and the previous/next/audio/subtitle icons in the controls overlay.

Every reference has to move with the rename. In PlayerScreen that means the audio and subtitle empty-list items, the retry and back buttons, and the stop-dialog yes and no buttons. Other users of the renamed vals elsewhere in the project still need a search, because a missed one breaks compilation. Since nothing changes at runtime, a compile plus a quick UI check is enough. If there are UI tests, they should still find the button texts and the empty-track messages exactly as before.